The IM SDK's state holder reads the logged-in uid and token by reaching directly into the app's "wkSharedPreferences" file under the keys wk_uid and wk_token. That ties the SDK to one storage layout. It should take the login from the app's own session object instead, so both always agree on who is logged in.

Right now WKIMApplication opens the "wkSharedPreferences" file through its own prefs() helper and reads "wk_uid" and "wk_token", returning "" when they are missing. When there is no context, getUid and getToken also return "". This duplicates knowledge that belongs to the app's session layer. If that layer changes its file name or keys, or keeps the values somewhere other than that file, the SDK silently reads stale or empty values and either dials with the wrong identity or never dials. The app already exposes the session through WKConfig, which has getUid and getToken, so the SDK should ask WKConfig rather than the preferences.

I am keeping the null-context guard so behaviour before the base application is ready stays the same. I will drop prefs() and the SharedPreferences import, and update the class comment. One thing I still need to check is whether WKConfig can return null where the old code returned "". Callers probably compare against an empty string, so a null would change their behaviour. A test should set a session through WKConfig and confirm that getUid and getToken return it, including after logout.